Network-failure messages in the adapters and activities are built by hand with Toast.makeText each time. We want every one of these error toasts to go through a single shared way of showing toasts. That keeps behaviour consistent and makes later changes to toast handling touch one place.

Today ExploreGoodsAdapter's onError callback calls Toast.makeText with the adapter's context, the text "网络请求失败，请稍后重试" and LENGTH_SHORT, then show(). GoodsClassifyAdapter, PlusGoodsAdapter, HomeEnteranceAdapter and MessageLikedAdapter repeat the same pattern, so there is no single place to control how toasts look or behave. The activities already extend BaseActivity and can use its showToast helper. An adapter has no such base class, so here I call the project's ToastUtils.showShort(context, message). That keeps the same short duration and the exact message text.

Once this is done, the android.widget.Toast import is unused in this file and should go, and the ToastUtils import goes in with the other utils imports. Other Toast calls in the project are probably worth a look to see whether they should move as well. A check should confirm that a failed request in this adapter still shows the same Chinese message for a short time.